The app-open ad and consent code is hard to follow because its names say the wrong thing. The manager's shared instance is called an "ad cache", and its readiness check is named as if it reports a loaded ad, when it only says whether user consent allows ad requests. The consent-form dismiss handler has a name that suggests a layout behaviour, and some locals and a field on the rewarded-ad path have leftover names. I want names that say what each thing does, so that readers stop mistaking consent gating for ad availability. Behaviour must not change.

In AppOpenAdManager, the constructor stores the shared AppOpenAdCache.instance in a field called adCache. showAd checks adCache.isAdReady() before reloading. That method returns ((ConsentInfo) target).canRequestAds(), so the check is really a consent gate, and it only works on kind 0 instances. Next to isAvailable-style checks, the name makes it look like a second ad-availability test. showAd also takes a parameter called refCache, but its only use is to call openMainActivity and to be handed to AdShowCallback, so it acts as a completion listener. The local fCallback is simply the show callback. I'll rename these to consentManager, canRequestAds, completeListener and showCallback, and CoordinatorBehavior to ConsentFormDismissListener, since it implements the dismiss callback.

I'm keeping this to renames rather than splitting AppOpenAdCache into separate consent and listener types, even though its kind switch invites that. A split would change construction sites and cast behaviour, and it is a larger change than a naming fix should be. Calling canRequestAds on a non-kind-0 instance still fails the cast, and I'm leaving that as it is. The order in showAd stays the same: the listener is notified first, then a reload is attempted if consent allows, and isShowing is set before the remote call.

Every caller has to follow the renames. That means AdShowCallback's two reload guards, SplashActivity's startup check, the dismiss listener's kind 0 branch, AppOpenAdCache's openMainActivity path, SimpleCallback's constructions, and the test's import and calls. In the listener's default branch, fadeMove becomes consentRequester. The "FadeMove" log tag stays as it is. RewardedAdLoadCallback's use of interstitialAd becomes onDemandRewardedAd, and its declaration on the activity probably still needs a look. The existing SplashActivityTest cases should pin down that nothing changed. After a consent update, canRequestAds is true and ads start. With cleared preferences, a dismissed form leaves adsStarted false and no load in progress.